Picking an action from the action spinner on a generic list row does nothing. For example, choosing "Other" on a channel row never reaches the action listener. Rows that offer more than one action are therefore unusable. Selecting an entry in the spinner should run the matching action on that row's item.

In ListAdapterGeneric, onItemSelected switches on view.getId() and reads the item from view.getTag(). But view is the selected entry view inside the spinner, not the spinner. Its id never matches R.id.generic_list_item_action_spinner, and it does not carry the row's item as its tag. So the case probably never matches and the listener is never called. The spinner itself arrives as parent, and the row item is presumably stored on the spinner's tag when the row is built. I'll switch on parent.getId() and read the item from parent.getTag(). The position still indexes the same actions array from mItemActions that the spinner adapter was built from, so actions[position] stays correct.

For the test in MainScreenTest, I'll build an adapter over the activated channels and give WaveChannelModel two actions, "Mute" and "Other". I'll get the spinner from getView(0, ...) and fire its OnItemSelectedListener at position 1, passing a bare TextView as the selected view. Then I'll assert that the listener saw exactly the value 1. The bare TextView has no id or tag, which proves the handler now depends only on the spinner.